The search story screen has two crash risks. First, when SNS login fails and the error payload is missing, the fallback error dialog force-unwraps the null data and crashes instead of showing an error. Second, if the view model observers get set up more than once, duplicate selected-date collectors pile up. The screen should always show the error dialog, and only one selected-date collector should be active.

In the SNS login failure handler the dialog title uses `data?.title.isNullOrEmpty()`. That check is true when `data` itself is null, and the same branch then calls `data!!.snsName`, so a null payload throws instead of producing a title. The content line also starts with `data!!.snsType`. I'll switch to safe calls throughout. The title falls back to an empty string for the SNS name. The content prints whatever `?.` yields, which for a null payload probably means literal "null" text in the message. That is better than a crash, and it still tells the user something failed.

In `observeViewModel`, `launchOnLifecycle` starts a new coroutine that collects `viewModel.selectedDate` each time it runs, and nothing cancels the previous one. If the function runs again, for example on view recreation, stale collectors stay alive and the date handling runs more than once. I'll keep the returned Job in a `selectedDateJob` field and cancel it before launching again. This assumes `launchOnLifecycle` returns a Job, which still needs a look. Other collectors in that function may need the same treatment. Tests should cover a null-payload failure showing the dialog without crashing, and a repeated `observeViewModel` call leaving exactly one collector reacting to a date change.